The item-giving branch in the football walk-on procedure checks `entity instanceof Player` twice: once as a plain test and again with a pattern binding nested inside. This reads as a mistake and makes the code harder to follow. It should be collapsed to a single check, and behaviour for players and other entities must stay exactly the same.

Right now `BallandTEntityWalksOnTheBlockProcedure` tests `entity instanceof Player`, and then inside that block tests `entity instanceof Player _player` a second time only to get the bound variable. The inner test can never fail once the outer one has passed, so the nesting adds nothing. The outer condition can take the pattern binding directly. The body stays as it is: build a `FOOTBALLKICKING` stack, set its count to 1, and hand it to `ItemHandlerHelper.giveItemToPlayer`. The `else if` branch for an `IItemHandlerModifiable` capability stays attached to the same outer `if`, so non-players fall through exactly as they do now.

The same doubled check appears in `PreSnapBallBlockDestroyedByPlayerProcedure` with `FOOTBALL`, so I am fixing that one in the same pass. Other generated procedures probably repeat the pattern, and they are worth searching for. A test should confirm three things: a player still receives exactly one item, an entity with a modifiable handler still gets slot 0 replaced, and any other entity gets nothing.